The flatbuffer table builders in the chat data layer (Snapshot, Entry, Record) and the code that serializes messages still rely on the old BinaryWriter builder API. That API is being retired across the project. These builders need to move to the builder the rest of the code now uses, so serialization keeps compiling and produces the same bytes.

Right now createSnapshot takes a flatbuffers.BinaryWriter and calls startObject(14), the typed add calls, and endObject(). Entry and Record follow the same pattern. MessageHolder and MessageDatabase create a BinaryWriter and call toByteArray() on it. The replacement builder is d.c1.a_2. Its name is unclear, but its methods are the standard ones: startTable, endTable, finish, sizedByteArray. The add methods keep the same signatures. So the fix is to swap the parameter type, rename startObject to startTable and endObject to endTable, and drop the import. Wrapping the new builder in an adapter would hide the migration without paying for itself.

The slot numbers, defaults and add order must not change. Reading back depends on slot n sitting at 4 + 2n, and startTable(14) still has to cover slot 13. Every caller has to change together, including ChatMessage.write and the code that builds posts. A test should round-trip a Snapshot and an Entry and check that each field reads back with the same value, including defaults.